Screens across the app hardcode magic numbers. Notification IDs such as 2 and 3 are passed when clearing notifications, crop sizes are 640 by 640, seconds are multiplied by 1000, and the map zoom is 14. These should become named, shared values, so that meaning is clear and the numbers stay consistent between screens.

In VendaDetalheActivity.onResume the screen clears notification 3 by passing the bare literal to NotificationUtil.clearNotification. DevolucaoDetalheActivity does the same thing with 2. Nothing ties these numbers to the code that posts the notifications. If someone renumbers one side, the screen quietly clears the wrong notification, or none at all. I want a named constant on the shared Constantes utility class in the library, here one for the sale chat notification. The posting side should probably use the same constant, but that still needs a look.

The value must stay 3 so runtime behaviour does not change. This is a pure rename. The import of Constantes has to be added, the same as in the sibling activities being converted in this pass. I could put a constant on NotificationUtil itself, but a single constants class matches how the other magic numbers are being gathered. A test only needs to check that the constant still equals the ID the sale chat notification is posted with.